On the emergency search map, the "my location" button does not get enabled properly. The code reaches it through the map fragment delegate instead of through the map's UI settings. The button should be turned on through the UI settings so users can re-center on their position.

Right now, once uiSettings is non-null, the map fragment casts uiSettings.mapFragmentDelegate to IMapFragmentDelegate and calls enableMyLocationButton(). That is an odd path. The location button is a UI setting, so it belongs on the UI settings delegate. Going through the fragment delegate probably misses the object that actually controls the button. Instead I cast uiSettings.delegate to IUiSettingsDelegate and call setMyLocationButtonEnabled(true). The IMapFragmentDelegate import gives way to IUiSettingsDelegate.

The existing shape stays as it is. The call still comes after Objects.requireNonNull(uiSettings), and a RemoteException is still wrapped in StartupException. So failure reporting is the same.

I still need to check that the uiSettings type exposes a field named delegate and whether mapFragmentDelegate has any remaining users. Those live in other files. A test should confirm that after onMapReady the UI settings delegate receives setMyLocationButtonEnabled with true, and that a RemoteException from it surfaces as a StartupException.